The "order" command in Session fetches the order document from "wser-orders" twice, once to check that it exists and again to read its fields. Each call is a separate read, and the two may disagree. It should read the document once and merge the new fields into that same snapshot.

Today the "order" case calls order.get().getResult() for exists() and then calls order.get().getResult() again for getData(). Each get() is a new request. That doubles the reads, and if the document changes between them, the existence check and the data come from different states. In the worst case exists() is true, but the second read returns no data, and putAll then hits a null map. I'll take the DocumentSnapshot once, keep it in a local, and use it for both the check and the data. That also needs the DocumentSnapshot import. The rest stays as it is: the fresh LinkedHashMap when the document is absent, the putAll of the parsed words[2] JSON, and order.set(fields).

The test helper SdkTestSupport.order(id) also needs to read the order. It currently registers a snapshot listener and idles the main looper. I'll switch it to idle the looper and then return get().getResult().getData(), a one-shot read like Session's. That drops its EventListener, FirebaseFirestoreException and DocumentSnapshot imports. Tests should pin two cases: an existing order keeps its earlier fields and gains the new ones, and an unknown id produces a new document that holds only the supplied fields.